Several helpers in the Utils class assign a freshly built value to a local variable only to return it on the next line. This happens in the AES key generator and in each branch that creates an AuthorizationProvider, whether by constructor or by factory method. These throwaway locals add noise and make the provider-instantiation branches longer than they need to be. The goal is to tidy these spots so that each path returns its value directly. Behaviour, exceptions and logging should stay exactly as they are today.

Right now the key generator builds a SecretKeySpec from the raw encoded bytes under "AES", stores it in a local named key, and returns it. The provider-creation method tries several constructor signatures in order: no-arg, then Configuration, then URI plus Configuration, then URI plus Configuration plus CredentialsClient. After that it falls back to a factory method. Each branch casts the created instance to AuthorizationProvider, assigns it to a local named credentialsProvider, and returns it. Nothing reads these locals in between, so they only stretch each branch. This fits a wider cleanup that is renaming or removing misleading and redundant locals in the store and filesystem classes.

The simplest fix is to return the cast expression directly in each branch. I am not merging the branches into a loop over signatures. The last constructor branch logs before returning, and each branch passes a different argument list, so folding them together would change more than the readability fix calls for. The order of the constructor checks must stay the same, and so must the null check on the factory method with its IllegalArgumentException. The catch blocks that wrap IllegalAccessException, InstantiationException and InvocationTargetException into IOException also stay untouched. Since the cast still sits inside the try, a ClassCastException still surfaces the same way it does now.

No callers need to change, because the signatures and return values stay the same. Existing tests for provider instantiation should keep passing without edits. A useful check is that a provider class with each supported constructor shape still resolves to the expected instance. A class with no supported constructor or factory should still raise the "Not supported constructor or factory method found" error. The generated key should still report the "AES" algorithm.